Registration is tested in two halves that never meet. One test fills in the real register screen and stops at the success toast. The other starts from a result intent typed by hand, so it never proves that the driver the server just created is the one stored after phone verification, or that this driver can go on to use the main screen. The register result probably also leaves out the driver id. I want one test that follows a new driver from sign-up, through verification, to an online main screen.

At present `registerCreatesTheDriverAndReturnsToLogin` types a staff number, phone and password into `AccountRegisterActivity`, clicks Register, returns the result to login, and checks the toast and the password sent to `driver_register`. `afterRegisteringTheServersCodeVerifiesThePhoneAndOpensMain` skips that screen. It builds an Intent with STAFF_NUMBER, USER_PHONE_NO and USER_PASSWORD and feeds it to login as result 100. It then waits for the verify screen and checks that the stored user has staff number 2001 and the right phone. Nothing connects the stored user to the driver record the server created.

The gap matters because the register screen does not yet pass the driver id back. I am adding `intent.putExtra("DRIVER_ID", loginRegisterResult.getDriverId())` in `AccountRegisterActivity`. A hand-built intent would hide whether that extra really arrives, since I would have to add it myself and the test would pass whatever the screen does. So I am merging the two tests into one, `registerCreatesTheDriverTheServersCodeVerifiesThePhoneAndMainGoesOnline`. It keeps the typing, the Register click, `returnResult`, and the toast and password assertions, then carries on into the existing verify steps.

After `Env.readUser(app)`, the new part looks up `servers.driver(u.getDriverId())` and asserts that the driver's staff number is "2001". That only holds if the id flowed from the register result through verification into the saved user. An unset or wrong id would probably find no driver, or the wrong one. Then I assign a vehicle with `servers.assignVehicle(d.id, 7, 70, 4, "29A-123.45", "TX07")` and call `startMain(d)`. These mirror what other tests do for seeded drivers, so a freshly registered driver is treated the same way from that point on.

The separate register test goes away because its assertions are now the first half of the combined test. The validation test for missing fields, mismatched passwords and a taken staff number stays as it is. I still need to check that `startMain` uses the stored user and not only the passed driver, so the test really shows main going online for this account.